The verdict page (the "duan yu" screen) comes up mostly empty. Its binding holds a relation, but none of its text views ever show it. The four pillars should appear in the first four texts, and the stems' and branches' relations in the fifth and sixth, each relation named and two spaces apart. The reading's sections (格局, 事业, 财运 and so on) should list in the title list. The add-WeChat text should copy the contact handle to the clipboard. The screen code and tests refer to these views by their layout ids, so the binding fields must carry those names.

Right now the abstract binding for activity_duan_yu.xml exposes listRecycler, frameContainer and twelfthText. Those names don't match the ids the screen and its tests use, which are dyTitleRv, vxFl and addVxTv. The binding's implementation class also treats the layout as having no expressions. Its executeBindings only clears the dirty flags and rebinds includeTitle, so firstText…sixthText stay blank whatever setRelation receives. That is why the page looks empty even after the relation arrives.

I could have the activity fill those six texts by hand. But the binding already stores the relation and exposes it through setRelation and getRelation, so binding from the relation keeps the page in sync whenever the relation is set again. In the implementation I read mDirtyFlags under the lock and act when the relation's bit is dirty. I then set the four pillars from year, month, day and hour via gzStr(), and join the trunk and branch relation lists with two spaces. I need null guards at each level: a missing relation or a missing pillar should give null text rather than crash, and an empty or null list should give an empty string.

Renaming the fields means the constructor parameters and assignments change too. The setTag(null) calls in the implementation change with them, and probably so does whatever builds the binding from the bound views; that still needs a look. Any callers of the old names in the activity have to move over as well. The test should open the screen on a fixed chart and wait for the seven section rows. It should check the pillars and the exact joined relation strings, and confirm the section titles and a few contents. Finally it should click addVxTv and assert the clipboard holds the contact WeChat.